If the subtitle service is stopped after its first-use guide has timed out by itself, the floating button can stay on screen and the service may not report itself as stopped. Stopping the service should always remove every floating window.

Right now the first-use guide is added to the window manager, and a 5 s delayed runnable removes it through guideView?.windowManager?.removeViewImmediate(guideView). That runnable never clears guideView, so the field still points at a view that is no longer attached. When the guide is touched away, guideView is already null. After the timeout it is not. Teardown probably checks guideView and tries to remove it again. Removing a detached view from the window manager fails, so the cleanup of the float button after it probably never runs, and running may stay true. I still need to check the destroy path to confirm this.

The smallest fix is for the timeout runnable to null guideView after removing it, just as the touch path does. This keeps the "null means gone" rule in one place, so I don't need extra attachment checks in teardown. The test should show the guide, advance the looper past 5 s, and check that the guide is gone. It should then destroy the service and assert that neither the button nor the guide remains and that running is false.